The helper class is full of bare numbers whose meaning you have to look up. Type codes 28 and 31 mark plain color values, 23 is an SDK level, and 0 means a permission is granted. The log levels 2, 3, 4 and 5 are scattered through the logging helpers. Anyone reading or reviewing this code has to know, or keep a comment nearby explaining, what each number stands for. A small slip, such as a wrong level, is easy to miss. The values should read as the named Android concepts they are, with no change in behavior, so the code is easier to check and maintain.

Right now the color-state-list path checks `typedValue.type` against 28 and 31 to skip XML inflation for plain color values. It gates the Api23Impl call on `Build.VERSION.SDK_INT >= 23`. `hasStoragePermission` compares the result of `checkSelfPermission` with 0. The logging helpers pass 2, 3 and 5 to `isLogLevelEnabled`, and that method treats anything at or above 4 as always enabled. All of this works. The trouble is readability: the comments ("types 28 to 31", "A result of 0 means the permission is granted") are there only to explain the numbers.

Every one of these numbers has a framework constant with the same value. `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` bound the color types. `Build.VERSION_CODES.M` is 23. `PackageManager.PERMISSION_GRANTED` is 0. `Log.VERBOSE`, `DEBUG`, `INFO` and `WARN` are 2 through 5. These are compile-time constants, so I can swap them in directly and the comparisons keep exactly their current bounds and direction. I'm not adding new wrappers or an enum for log levels. The framework names already say what is meant, and extra layers would only add indirection. The only new import needed is `PackageManager`. `TypedValue`, `Build` and `Log` are already in use in the file. I can probably leave the comments alone, though "types 28 to 31" becomes partly redundant.

For edge cases I need to watch the operators: `type < FIRST || type > LAST`, `SDK_INT >= M`, and `Log.INFO <= level`. Each keeps the same inclusive or exclusive bounds it had. The string permission literal and the "FirebaseCrashlytics" tag stay as they are. The fingerprint state listener has the same `SDK_INT >= 23` check, and I'm changing it to `VERSION_CODES.M` too so the codebase stays consistent. Other files may still have similar literals that need a look.

Behavior shouldn't change, so existing tests are the main guard. If I add anything, a test of `isLogLevelEnabled` should pin down that info and warn return true no matter whether the tag is loggable, and that debug and verbose defer to `Log.isLoggable`. A test of the color path should confirm that a plain color resource still skips XML inflation.